The OTP verification callback, like the other network callbacks in the app, is written against an HTTP callback interface whose types and methods have unclear short names (d_2, b_2, n_2, c, b, a(), field b). That makes it hard to read and maintain. It should be written against Retrofit's standard callback, call and response API instead, with the same behaviour on success and failure.

Right now OtpResponseCallback implements d_2<AddCustomerResponse>. The response is handled in a method called c that takes b_2 and n_2. It checks success through a() and reads the body from the field b. Transport failures go to a method named b, which dismisses the activity's progress dialog and logs "onFailure: Server Error". Nobody can tell from these names which is the success path and which is the failure path. They also tie the class to a library surface that no one recognises. The fix is to import retrofit2.Call, Callback and Response. The class then implements Callback<AddCustomerResponse>, with onResponse and onFailure. isSuccessful() replaces a() and body() replaces the field b. I considered keeping the odd interface and only adding comments, but that would still leave callers and enqueue sites depending on it. The logic inside stays the same: the null check on the response, the case-insensitive "Success" comparison, saving the user before navigation, and the failure handling.

The same swap has to happen in the sibling callbacks, including CustomerDashboardCallback, XtremBikeSpecCallback, SaveIssueCallback, OtpSendCallback2 and AddCustomerCallback. The service interface and the Retrofit setup that create these calls probably need to return retrofit2.Call too, and I still need to check that. Otherwise enqueue won't accept a Callback. A test should check three things: a successful "Success" body saves the user and navigates; a null body is ignored; and onFailure dismisses the dialog.